The generated binding classes no longer line up with the data binding library they run against. PoDetailBinding calls ViewDataBinding through two helpers with unclear one-letter names, while the other bindings call a plain inflate. None of these match the library's inflation and bind entry points. The binding classes should call the library's real entry points consistently so the project builds and these screens still inflate and bind.

Today PoDetailBinding's component-taking inflate overloads go through ViewDataBinding.o, and its bind(view, component) goes through ViewDataBinding.i. The names are unclear and probably don't match what ViewDataBinding exposes. The other bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtimesheetlistBinding, call ViewDataBinding.inflate instead. The library's inflation helper is inflateInternal, so every binding should call that, and PoDetailBinding should use ViewDataBinding.bind for the bind path. I'll rename the call sites and leave the signatures, @Deprecated markers and argument order (inflater, layout id, root, attachToRoot, component) as they are. The overloads without a component that delegate onward need no edits. The unshown bindings need the same sweep, and I still need to check them.

In PoDetailBinding the inflate calls have no explicit type witness. They probably rely on generic inference from the return type, as the <T> witnesses elsewhere suggest, and I need to confirm that compiles. The explicit cast in bind stays. It still throws ClassCastException when the view belongs to another binding type and still passes null through. A test should inflate po_detail with and without a root to check the result type and attachment. It should also check that bind on a foreign layout's view fails with that cast error, and that bind on an unbound view returns null.